The neighbor screen starts GPS updates when it is created but never stops them. Leaving the screen keeps the GPS listener registered, which drains battery and holds on to the dead activity. When the screen is destroyed, the location updates should stop. A test should prove that no GPS listener remains after the screen goes away.

Today NeighborActivity builds a GpsService in onCreate, calls initLocation and then startGps, and nothing ever undoes that. The existing test sets up the activity and checks that exactly one listener is registered for LocationManager.GPS_PROVIDER, which is the starting half only. Once the user leaves, that listener stays with the LocationManager. I'll override onDestroy, call super, then gpsService.stopGps(). The cleanup belongs in onDestroy because the start happens in onCreate, so the two stay paired. Moving the pair to onResume/onPause would also stop updates while the screen is in the background, but that changes when location is gathered, which this fix doesn't need. I still need to check that stopGps removes the same listener that startGps registered, or the count won't drop. I'll update the class doc comment to say GPS stops on destroy.

In the test, Robolectric.setupActivity gives no handle on the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertion of one listener, I'll drive pause, stop and destroy, then assert the GPS_PROVIDER listener count is zero. The rest of the test stays as it is.